When an action bar is rebound with a menu that has fewer items than it had before, the leftover slots keep showing the old actions. Only the slots for the current items should be visible, and unused slots up to the maximum of four should be hidden.

In ActionBarItem the binding loop runs only up to Math.min(list.size(), 4). Each non-null item gets the listener through setAction, is bound with bindActionItem, and is made visible with setItemVisibility. Slots past the end of the list are never visited, so with recycled holders they keep whatever was bound last time, including the stale action. The fix is to walk all four slots and guard each lookup with idx < list.size() before list.get(idx). That way the existing branch for missing items can hide the slot. I am inferring that the code after the non-null check sets hidden visibility, and I still need to confirm that it does. If it only skips the slot, I have to add an explicit setItemVisibility call with a hidden value there.

The size-zero path hides the whole bar, and the null-menu path leaves the view unchanged; neither changes. The list.size() > 4 overflow flag passed to bindActionItem stays as it is. A test should bind four items and then two to the same holder, and check that slots 2 and 3 are hidden. It should also check that a null entry inside the list is still hidden.